The view injector classes for our screens do not fit the ButterKnife version the project uses. They are written as instance implementations of ButterKnife.Injector, so binding breaks. ChooseBankActivity and the others need injectors that the library can call directly, so their views and click handlers get bound again.

Right now ChooseBankActivity$$ViewInjector implements ButterKnife.Injector<ChooseBankActivity>, and inject and reset are instance methods. The library we build against probably finds the injector class by name and calls static inject and reset methods on it, without creating an instance or going through that interface. That would explain a build failure or a failed call on a missing receiver. The fix is to drop the interface and make both methods static with the same signatures. Changing how the library looks up injectors is not an option, since we don't own it.

The body of inject can stay as it is. The anonymous click listener on top_btn_left only captures the final target, so it still works inside a static method. reset still only nulls topBtnLeft, topBtnCenter and listview and leaves the listener attached. Every other $$ViewInjector class needs the same treatment, including TestActivity, SquareActivity, the fragments and GiftsListActivity. A test should check three things: the three views are bound after injection, a click on top_btn_left reaches onViewClicked, and reset clears the fields. A missing id should still throw through findRequiredView.